The team invite screen still imports and calls the old `toast.ToastManager` to show the "copied" message after the invite code is copied. The rest of the app shows toasts through the shared `app.util.ToastUtils` helper. This screen should do the same, so the old toast package can go away and toasts behave the same across screens.

Right now TeamInviteActivity imports `toast.ToastManager`. In the copy handler it calls `ToastManager.getInstance().showInfoToast(getString(StringIds2.copied))`, right after it sets the clipboard and before `ViewAnimations.pulse`. Other screens such as CheckinActivity are being moved from `util.ToastUtils` to `app.util.ToastUtils`. So this activity is the holdout still on a separate toast entry point, and it would break once that old package is dropped.

The smallest fix is to swap the import and the receiver and leave the call shape as it is. `app.util.ToastUtils` is already called as `getInstance().showErrorToast(...)` elsewhere. I still need to confirm it also has `showInfoToast(String)`. The clipboard null check, the label and the pulse animation stay the same. I should also search the project for any remaining `ToastManager` uses before the old class is removed. A quick check that tapping copy still shows the info toast with the `copied` string is enough.